Several order-management screens give their buttons meaningless names. The title bar's back button is called action0, and the dialogs' close buttons are closeButton2 and closeButton3. Readers have to look up the layout IDs to learn what each button does. Rename them after their role so the code reads clearly. Behaviour should not change.

In the order detail activity, the title-bar setup looks up titleLayoutMenuBtn, sets the back drawable on it and registers the activity as its click listener. It keeps the result in a local called action0, which says nothing about the button's purpose. The dialogs have the same problem. FullOrderDialog and PauseRemindDialog each hold a field, closeButton2 or closeButton3, for the orderManagementDialogTitleCloseBtn view. The numeric suffixes look copied and carry no meaning.

I'll call the local backButton, since the back drawable is what it shows. I'll call the dialog fields titleCloseButton, after the view ID they bind to. Using the same name in both dialogs keeps them consistent. In the activity the variable is local, so only the lines in that block change. For the dialog fields, I still need to check every use in each class, such as onClick comparisons, and whether any other file refers to them. No resource IDs or listeners change. A compile plus a quick check that back and close still respond is enough.